The shared profile editor binding is tied to ProfileEditViewModel, so the edit-profile form layout cannot be reused by any other screen that wants the same text inputs, chips and social links. It should bind to a general editor model of those form fields.

Right now ProfileEditorBinding imports ProfileEditViewModel, stores it in mViewModel, declares an abstract setViewModel taking that concrete type, and returns it from getViewModel. The layout's binding, ProfileEditorBindingImpl, only reads generic form fields: eight texts with hints and errors, the chip input, four social URLs and addChipAlpha. The tie to the profile-specific class is therefore the only thing blocking reuse. I'll introduce an abstract ProfileEditor base holding exactly those fields under the names the impl reads. I'll point mViewModel and getViewModel at it and drop the typed abstract setter and the ProfileEditViewModel import, so this base class no longer depends on the profile screen.

Other work follows from this. ProfileEditViewModel probably needs to extend ProfileEditor and lose its duplicate fields. The impl's setter and setVariable cast need to take the new type. Callers that invoke setViewModel with the concrete model need a look, because that abstract method is gone from this class. A test should bind a ProfileEditViewModel through the layout and check that text, hint and error fields still reach their views.